The camera settings screen tests only check internal state. They never show that a setting changes what the camera actually does. Today one test flips the volume-buttons switch and just reads the stored preference back. The same test also bundles in the permissions entry. The sign-out test stops at the cleared tables and the finishing activity. It never checks that the next camera launch asks the user to sign in again.

I want these tests to check behaviour a user would notice:
- With the switch on, a volume key press acts as the shutter on a running camera.
- After sign-out, the next launch sends the user to the intro/sign-in screen.
- The permissions entry is tested on its own.

Right now CameraSettingsActivityTest starts a standin Backend, adds "alice", signs her in, and builds CameraSettingsActivity. The volume test calls setChecked on the switch and then asserts AppPreferences.isVolumeButtonsEnabled. That only proves the switch writes a preference. It says nothing about whether CameraActivity reads that preference when a key comes in. The same test then clicks the permissions entry, so a failure in either half hides the other. The sign-out test stops at the logout call on the backend, the empty PersonalRecipes table, and isFinishing. It never shows what happens to the user afterwards.

To test real behaviour, I need a CameraActivity running inside the same test. Building it under Robolectric needs the camera and GL surface shadowed, so the class gets @Config with ShadowCameraDevice and ShadowGlSurface. The new RecipeOverlayTest and CameraSignInTest need the same setup. They share a CameraScreens helper: signedInWithRecipes creates the user and recipes and signs in, launch builds the camera, and USER names the login. I will use that helper here too instead of hand-rolling "alice" a second time. That keeps the user name in one place, so the expected "Signed in as" text comes from CameraScreens.USER. Because several activities now subscribe to the event bus, subscribers left over from one test could answer events in the next. I will call BusReset.dropSubscribers in both setUp and tearDown.

For the volume test, I launch the camera first and send a KEYCODE_VOLUME_DOWN ACTION_DOWN event. onKeyDown should return false, meaning the camera does not consume the key. Then I flip the switch on the settings activity and send the same event to the same camera instance. Now onKeyDown should return true. This pins two things: the default is off, and the camera reads the preference live on each key press. An edge case is the camera caching the setting at creation. This test would catch that, which is the point. Keeping the first assertion before the toggle matters, because otherwise a camera that always swallows volume keys would pass.

For sign-out, after the tables are cleared and the activity finishes, I launch a fresh camera. Its next started activity should be IntroActivity. That ties sign-out to what the user actually sees. The recipe saved before sign-out is renamed "Post to the blog" to match the recipe signedInWithRecipes seeds. Otherwise it looks like a stray fixture. The await on backend.logOuts stays, because the logout runs off the main thread.

The permissions check moves into its own test, thePermissionsEntryOpensThePermissionsPage. It still expects CameraPermissionsActivity as the next started activity. The unused AlertDialog and AppPreferences imports go away. RuntimeEnvironment is imported instead of written fully qualified, and tearDown now declares throws Exception alongside setUp.

Elsewhere, IntentFactory.createSettingsIntent now puts the resolved class name on the intent instead of returning a bare action intent. An explicit component is probably what lets getNextStartedActivity report CameraSettingsActivity from the overlay's settings item in RecipeOverlayTest. Whether other callers of that factory depend on the implicit form still needs a look.